On the open-keyboard search screen, tapping the title does nothing, so users have no way to switch dictionaries. Tapping a result row in the list also does nothing. Tapping the title should open a dictionary chooser, and tapping a list row should respond and hide the main header.

Right now onCreate in Sky_Blue_Open_Keyboard builds the Sky_Blue_SearchFragment from the search field, the flipper and the title. It attaches no listeners at all, so the title TextView and the ListView are inert. The fragment probably already has a chooseLanguage method and can act as the list's item-click listener. The fix is to wire these in the activity: keep a local reference to the title and pass it to the fragment, point its click at fragment.chooseLanguage(), and set the fragment as the list's OnItemClickListener. I want to avoid a second findViewById. Keeping the handling inside the fragment also keeps the activity thin.

The tests should check several things. A title click opens a "Select Dictionary" dialog with "Hindi-English" as the second item. Picking item 0 switches the field to plain text input, clears it, turns off the Urdu keyboard preference, and keeps the flipper's keyboard hidden when the field is touched. Picking item 1 brings the keyboard back. Clicking a list item should set rlMainHeader to GONE.